On the expert team detail screen, pressing any key closes the screen, not only back. Volume keys and others should behave normally, and only back should finish the screen. The HTML detail content in the WebView should also render reliably as UTF-8, both on first load and when a tapped link reloads the page.

Right now onKeyDown in ExpertTeamDetailActivity calls finish() and returns false no matter which key is pressed, so something like a volume press closes the screen. I'll check keyCode against KeyEvent.KEYCODE_BACK. Back keeps its current behaviour, finishing and returning false. Every other key goes to super.onKeyDown so the default handling runs. The other detail activities have the same catch-all handler and get the same fix. TechDetailsActivity steps back through WebView history first, and that part stays.

The content goes in through webview.loadData with the charset in the MIME string and a null encoding. loadData is known to be unreliable with charset and non-ASCII content, which probably breaks the Chinese text. I'll switch both the first load and the reload in shouldOverrideUrlLoading to loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null), so the HTML is passed as is. A test should check that non-back keys leave the activity open, that back finishes it, and that UTF-8 text renders after a link tap.